On the masjid detail screen opened from a list, if the first masjid's data cannot be found, the user sees "Business data not found". After dismissing it, tapping the next arrow should step on and show the next masjid. Instead the screen fails, so the user cannot browse past a missing entry.

In MasjidDetailDescriptionNew, the next and previous arrow handlers move mPosition and reset the arrow backgrounds. They clear mList and call dashboardAdapter.notifyDataSetChanged(), then set businessid from mDataModelList and call getMasjidData(). When the first business is never found, the "Business data not found" path runs. The adapter is probably only created once data arrives, so it is still null here. Stepping then dereferences a null dashboardAdapter. I will guard that call with a null check in both the next and previous handlers. If there is no adapter yet, there is nothing on screen to refresh, and getMasjidData() still fetches the new business. Building an empty adapter early would also work, but it means checking the rest of the setup code, which is more than this fix needs.

The test builds a list with an unknown id "999" ahead of the real entries and launches at position 0 from "list". It waits for the not-found dialog, presses the positive button, then taps business_desp_IMGB_right. It expects the first row's title to read "Masjid Al-Noor". The previous arrow has the same guard, though this test does not exercise it.